When I check out a commit from the Journal with "Check Out (Overwrite Changes)", an executable bit that I staged on its own stays behind, staged, and the file stays executable. The tree should come out clean, the same as after git checkout -f, with every local change gone.

In the forced case, CheckoutAction follows the checkout with a hard reset through JGit so that no local change is left. When a file's mode is the only thing that differs, as with c.txt made executable and added to the Index, JGit's hard reset keeps that mode. The Index still records the executable bit and the file on disk stays executable, so status is not clean. I could clear the bit by hand for each such path, but running resets in sequence is simpler and covers every file. A mixed reset brings the Index's modes back to HEAD's. A second hard reset after it then sets the files' modes from that corrected Index. I keep the first hard reset because it still does the main work of dropping content changes and conflicts.

The test in the Journal's context-menu tests builds this case. It commits c.txt in a clone and d.txt in work, sets c.txt executable and stages it, and answers the dialog with HEAD~1. It then waits until c.txt is no longer executable and d.txt is gone. Last, it checks that git status reports a clean tree. Without the fix, the staged bit would keep the tree from being clean.